The rendering test requires that reversing a boarding rail with the crowbar makes it draw the next texture index. We no longer want to guarantee that behaviour, so the test should stop asserting it while still checking how every other rail and the elevator render.

Right now the test loops over the rail kinds. For each one it checks that the first drawn track uses the rail's getTextureIndex() and the expected direction. Then it uses a crowbar on the rail at 0, 64, 0 from side 1 and asserts that the texture becomes EnumRail.BOARDING.getTextureIndex() + 1. That last step ties the renderer to the crowbar's reversing logic and to the texture layout. It is the piece of behaviour we are stepping back from, much as other tests are being trimmed of crowbar rotation, packet handling and fuel cases that are no longer promised.

I'll drop only the crowbar use and its assertion, along with the comment that explains it. The loop's per-rail texture and direction checks stay, and so does the elevator setup that follows, so normal rail rendering stays pinned. Nothing later in the method probably depends on that rail being reversed, but I'll check that the elevator assertions still pass once the rail at the origin keeps its original orientation.